The report wizard passes bare integers to the Swing option-pane calls: 0 as the option type of the overwrite confirmation and 0 as the message type of the creation-failure dialog. Readers have to look up what those zeros mean. I want both calls to state their intent by name, so the dialogs are easy to understand and safe to edit, with no change in behaviour.

In NewReportWizard, when the report file already exists, showConfirmDialog asks whether to overwrite it and passes 0 as the option type. Any answer other than YES_OPTION throws VetoException. The catch block around opening the report passes 0 as the message type to showMessageDialog. These calls already compare the answer against JOptionPane.YES_OPTION by name, yet they pass the dialog types as raw numbers. In Swing, an option type of 0 is YES_NO_OPTION and a message type of 0 is ERROR_MESSAGE. So I replace each literal with its named constant. Behaviour stays exactly the same: a yes/no prompt and an error-icon dialog. Picking different constants, such as YES_NO_CANCEL, would change what the user sees, and that is not what I am after.

The same kind of magic-number cleanup runs through the sibling files: the viewer wizard's error dialogs, the Font.BOLD and BorderLayout.NORTH usages, and the BoxLayout axis. I keep this file consistent with them. Nothing else in the flow changes. Declining the overwrite prompt still vetoes, and a failed creation still shows its message and vetoes. A test only needs to pin down that the answer handling and the VetoException paths are unchanged.